The request code for the edit-user-info screen in KunlunUserCenterDialog is a mutable instance field that gets reassigned to its own value inside a UI-thread Runnable right before launch. It should be a fixed constant, so the launch and the result handling can't drift apart.

Right now OPEN_EDIT_USERINFO is a private int instance field initialised to 100. The Runnable posted through activity.runOnUiThread sets it to 100 again just before calling activity.startActivityForResult(i, OPEN_EDIT_USERINFO), with a comment saying onActivityResult compares against this field. The reassignment does nothing, since the value is already 100. Its only real effect is to suggest that the field could change and must be reset. That is misleading, and it invites someone to edit one side without the other.

I'll make it private static final and drop the reset along with its comment. A request code is an identity, not state, so a constant fits. The compiler will then reject any stray write to it. The onActivityResult comparison, which probably reads the field by name, still sees 100, so behaviour is unchanged. I still need to grep the class for other writes to the field, because any that exist will now fail to compile. A test should check that the edit screen's result is still routed back through the 100 request code.